After queue or history data loads successfully in the NZBget screen, the list stays hidden behind a loading spinner instead of appearing. When the server returns items, the state overlay should clear and show the list. Without that, users can't see their queue or history.

Two places mean to hide the state overlay once data arrives, but both call showLoading(). In the history refresh, once history has been fetched and the tag is reset to "", historyStateLayout.showLoading() runs. In the queue path, after setDidConnect, a non-empty adapter on the queue list view also triggers queueStateLayout.showLoading(). The comment even describes this step as hiding the overlay, but it still refers to it as a(). So a successful load leaves the spinner up over real data. The fix is to call showContent() in both spots and update the comment to name showContent(). I'm not reworking the state handling beyond that.

The tag logic stays as it is. It still stops the "no history" view from being rebuilt on every refresh. The empty-queue custom state still only shows when didConnect is true and either the queue list view is null or its adapter count is not greater than 0. A test should check three cases: a non-empty queue and a non-empty history each end in the content state, and an empty queue on a reached server still shows "Your queue is empty."